An order's free text, such as a table name like "Bar & <Grill>", does not survive writing to XML and reading back, and what is written is probably not XML a standard parser reads correctly. A null user and the tendered total should also round-trip cleanly, so saved orders keep their values.

Today the Order constructor reads text fields such as OrderId, User, Shift, Table, OpenBy, DiscountItem and the PreAuth fields straight through Utility.getElement, with no decoding. On the reading side shown, nothing pulls the tendered total back from TenderTotal, so tenderedTotal is lost on a round trip. The writing side in toXml still needs a look: if it puts raw text between tags, any & or < breaks the document for a real XML parser and the homemade reader may split it wrongly. What a null user becomes when written also needs checking, since it should come back as an empty string.

I want to keep the existing getElement-based reading rules that every record relies on, and not switch Order to a DOM parser. So I plan to escape text on write and undo that on read, wrapping each text getElement in the reverse conversion, and add the TenderTotal read. Customer needs the same treatment for fields like companyName. The test should check that a standard parser sees the literal "Bar & <Grill>" in Table, that a fresh Order reads it back, that a null user returns as "", and that 26.6 comes back as tenderedTotal. The test method now has to declare throws Exception, since the parser helper throws.